In the chat list, the sender's profile photo on incoming messages sometimes shows the wrong person's picture when rows are recycled during scrolling, or flickers as it loads. Each row should reliably show its own sender's photo, or the default image when there is none.

Right now, when there is an image URL, ChatMessageLeft hands Glide an anonymous SimpleTarget that calls photo.setImageDrawable once the resource is ready. Glide does not tie that target to the ImageView, so when this view holder is reused for another message, the earlier request is not cancelled. A slow earlier load can finish late and overwrite the newer photo. The placeholder and error drawables are probably never applied to the view either, because the custom target's placeholder callbacks are not overridden. In the else branch, the default drawable gets set, but any load still in flight can replace it.

I'll load straight into photo so Glide manages that view's request, cancelling the old one and applying the placeholder and error images. dontAnimate() avoids the crossfade, which probably misbehaves with a circular or custom ImageView and looks like flicker. In the no-URL branch I'll call Glide.clear(photo) before setting the default drawable, so a pending load cannot replace it. A test should bind a holder with a URL, rebind it without one, and check that the default image remains.